The new profile page cannot show a user's details in words. The server sends gender, relationship status, education and occupation as numeric codes. It sends interests and video-call evaluation labels as numeric ids. The page has nothing to turn these into the localized names that the selection screens already use. The profile should display readable, translated text for each field. An unknown or missing code should show an empty string, not crash.

CityNameResolver already builds selection lists from string arrays: affection_options, education_options and occupation_options, via options(). Each entry gets the code (i + 1) as a string, so a stored code is the 1-based position in its array. The profile screen has the reverse need. ProfileEntity exposes affection, education and occupation as nullable Ints, and labels as LabelEntity with a Long labelId. The fragment needs the names for these. I'll add one private helper, nameOf. It reads the array and indexes it with (code ?: 0) - 1 through getOrNull, then calls orEmpty. A null code, zero, a negative value or anything past the end all give an empty string and never throw. I'm reusing the same arrays the pickers use rather than keeping a separate code-to-name map. That way the two directions cannot drift apart, and the names follow the device locale.

On top of the helper I'll add small public functions. getAffectionText, getEducationText and getOccupationText cover the three profile fields. getLabelText reads evaluate_labels, and getInterestLabel wraps an interest_labels name in a LabelEntity with count 0. These arrays probably need to exist in resources. Gender is different. getGenderText maps 2 to gender_female and anything else to gender_male, so a null or unknown value shows male. That assumption is worth confirming. Tests should pin down code 1 giving the first entry, a null code and the array size plus one both giving an empty string, and gender 2 against the other values.